Coroutine launches across the app still go through short, unclear package names such as `ra`, `ia` and `ja`, and they pass a bare trailing `2` to say "use the default start". Nobody reading the code can tell which library is involved or how the job starts. Launch sites should use the real kotlin and kotlinx.coroutines types and state the start mode explicitly, so the code reads clearly and builds against the real library.

In `ArtistIdCallback`, `Unit`, `Function1` and `Lambda` come from packages named `aa`, `ia` and `ja`. The launch goes through `ra.BuildersKt.launch` on `ra.GlobalScope.INSTANCE` with `AppDispatchers.MAIN`, an `AddToPlaylistCoroutine` block, and a trailing `2`. Judging by a comment elsewhere, that `2` is a default-argument mask that leaves the start parameter at its default. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `BuildersKt` and `GlobalScope` from kotlinx.coroutines. The call then becomes a normal four-argument `launch` with `CoroutineStart.DEFAULT` in place of the mask. A default start is what the mask already chose, so the job should behave the same: still in GlobalScope, so it outlives the fragment, and still on the main dispatcher. The LinkedHashSet copy of the ids stays as it is.

The same pattern appears in other launch sites: `PlaylistSelectionLambda`, `SetFetchTask`, `DeleteFilesAction`, `PlaylistNameListener`, `ArtistActionListener` and `ChipOrQueueClickListener`. They need the same treatment, and lifecycle scopes should move to `LifecycleOwnerKt.getLifecycleScope`. A check should confirm that the add-to-playlist job still runs once, on the main dispatcher, after the fragment goes away.